Several properties on DeviceItem declare types that don't match what deviceState actually hands back. threatFlow, deviceNameFlow, labelFlow, onlineFlow, idFlow and booleanFlow are declared as TrackedValue with nullable type arguments. rulesList is exposed as a read-only List, even though the list it wraps is meant to be changed in place. These properties should declare exactly what deviceState provides. Then the class builds cleanly, callers don't write needless null handling, and the in-place rule-list update is reachable through the property.

Today DeviceItem passes deviceState's getters straight through, but declares them as TrackedValue<DeviceAccountItem?>, TrackedValue<String?> and TrackedValue<Boolean?>. The accessors on deviceState probably now return non-null type arguments. If TrackedValue is an invariant generic, TrackedValue<String> is not assignable to TrackedValue<String?>, so the declarations have to follow. I would rather fix the declared types than add casts. An unchecked cast would hide the mismatch and would break quietly the next time deviceState changes.

The same reasoning covers rulesList. The doc comment that follows it says DeviceItem replaces the contents of the list held by deviceState in place rather than assigning a new one. That only works if the list is mutable. Declaring it as MutableList<PortFwdRule> states what getIpList probably already returns, and it lets the replacement happen through the property without a cast.

The type argument becoming non-null does not promise that getValue() never returns null. lookupName keeps its fallback to an empty string, and I'll leave it as is. Its safe call on idFlow was already redundant, since idFlow itself is non-null, which is harmless. I still need to check the callers of these properties. Some may use safe calls or null checks that now draw warnings. Any that assign into the old nullable types would no longer compile. A test should check three things: lookupName returns "" when no profile matches, the flows expose deviceState's values unchanged, and an in-place edit through rulesList shows up in deviceState's list.